The GameSession query that callers use to ask whether a color belongs to the player on this device has a name suggesting it reports the remote opponent's turn. Every caller actually relies on it meaning "this color is ours". That is why "you win", campaign level-ups, leaderboard points and achievements all read as inverted. It should be renamed to say what it means, with behaviour unchanged.

In StageBadgeView, updateMessage shows "you win" and isRemoteWin returns true when the mode is AI or MULTIPLAYER_REMOTE and isRemoteTurn holds for getWinningColor(). The same pattern appears in CrashlyticsTracker's success flag, LeaderboardsHelper, FinishFragment's next-level logic, AchievementTracker and StageFragment's draw dialog. OnlinePlayTest even wraps it in a helper called localTurn. The method is used everywhere as "does this color belong to the local player", so the name is the defect, not the logic. I want to rename it to isLocalColor rather than flip its result, because flipping would change behaviour at every call site. I will update every caller and the comments that name it, including the ones in FinishFragment, CrashlyticsTracker and AchievementTracker.

isRemoteWin in StageBadgeView keeps its name for now and probably needs a look later. I also need to check how the method treats color 2, the draw value that AchievementTracker handles separately. The existing OnlinePlayTest assertions should pin this down: the match creator's white participant id, the opponent-created match where color 0 is local, and a give-up where the winner is local and the online score rises by 3.